In the authentication form list, text typed into one input row sometimes shows up in, or overwrites, the value of a different row after scrolling. Rows that were hidden earlier can also stay hidden when their views are reused for items that should be visible. Each input row should save only its own item's value, and every row should show correctly no matter which recycled view it lands in. Otherwise the submitted form carries wrong or missing data.

The adapter binds each row by looking up views, including `ed_oneInput`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes `s + ""` into `item.setValue`. Because `BaseQuickAdapter` reuses views, a recycled `EditText` keeps every watcher it was ever given. When the new item's text is set, or the user types, the old watchers fire too and write into items that used to own that view. That is where the cross-row corruption comes from.

My fix keeps a reference to the current watcher on the view itself. I store it as a tag keyed by `R.id.ed_oneInput` and remove it at the start of the next bind, before anything touches the text. Then I attach a fresh watcher for the current item. I would rather not keep a single watcher per holder that reads a position, because the watcher already captures `item` directly and the surrounding code expects that. The keyed tag also avoids clashing with any plain `setTag` use elsewhere. I remove the old watcher right after `findViewById`, ahead of any text assignment, so setting the new item's text cannot write into the previous item.

Separately, `setVisibleOrGone` sets child layouts to visible or gone by field type, but it never resets `ll_parent`. If some branch hides the parent, a reused view stays hidden. Setting `ll_parent` to visible at the top gives each bind a clean baseline, and any branch that needs to hide it still can afterward. A test should bind two items to the same recycled view, then type. Only the second item should change, and its parent should be visible.